View lookups across the app reference IDs through `R.ViewIds.*`, and in some adapters through a separate `ViewIds` import. Android generates view IDs under `R.id`, so these references probably fail to resolve and block the build. Every binding class and adapter should refer to its child views by the standard generated IDs, so the project compiles and the lookups keep working as before.

In the partner-details binding, the bind method walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the error can name the first missing view. The lookups run in order: howWorks, ivIcon, terms, tvTitle, valuePoint, valueQr. Every one of those IDs goes through `R.ViewIds`, which is not where the resource compiler puts view IDs. I will point each one at `R.id` with the same name. I could instead keep a `ViewIds` holder class, since one adapter imports one. But that would add a second, hand-maintained ID namespace next to the generated one, and it could drift. Using `R.id` directly is simpler.

The order and the null checks stay as they are. That matters because the order decides which ID the missing-view message names, and a view with the right ID but the wrong class should still throw `ClassCastException`. The same rename has to happen in the other bindings and adapters, including OtherServicesAdapter and TopUpMenuAdapter. TopUpMenuAdapter's `ViewIds` import should also go. Once it is replaced with the `R` import, the file ends up importing `R` twice, so I will check that duplicate. After that, I should search the project for any remaining `ViewIds` use. A good test builds the project, inflates each layout to confirm the bindings resolve, and checks that a layout missing a view reports that view's name.